On the login screen, valid credentials do nothing unless the user is already server-logged: no wait dialog appears and the device is never activated. Invalid input, meanwhile, pops up a wait dialog that never closes. Valid login should activate the device for the user, and invalid input should show only the field errors.

Right now the validation block in LoginActivity calls successfulLogin() when both checks pass and the state is SERVER_LOGGED, and does nothing for any other state. The else branch, which handles failed validation, calls showProgressDialog. So the wait dialog sits on the wrong branch, and the non-logged case never starts device activation. I'm moving the dialog inside the valid branch, paired with enableNewDevicePrepare(userID, password) for when the state isn't SERVER_LOGGED. Invalid data then falls through and shows only the field errors.

That dialog has to be closed on every outcome. In RegistrationBaseActivity the callback currently finishes only on an active or ACTIVE_WEB status. It should also call closeProgressDialog() for any other status and in failure(), before the toast. Otherwise the user is stuck behind a spinner. The class comment and inline comment need to describe this. A test should check that an empty password produces no dialog (ShadowDialog.getLatestDialog() returns null).